In the car history list, after a row's plate number is edited through its menu, tapping the row still opens the detail screen for the old plate. Tapping a row should always open the detail screen for the plate the row shows now.

In CarHistoryActivity, each row's click listener builds an Intent to CarDetailActivity. It puts the "plateName" extra from carnum_id, a value taken once when the row is bound. Editing the plate from the row's "编辑" menu changes the history bean. The row is probably not rebound, so the listener keeps the old plate. The fix is to read historyBean.getCarnum_id() inside onClick, so the value is fetched when the row is tapped. I prefer this to forcing the adapter to rebind or re-register the listener after an edit, because it does not depend on how the list refreshes. I also update the comment so it matches.

The existing test in HistoryTest already clicks row 0 and expects "粤B22222". I extend it with the real flow on the same View instance. It opens id_more, picks "编辑", types "粤B33333" into the alert's EditText, and confirms with the positive button. It then clicks the same row again and asserts that the next intent carries "粤B33333". Reusing the same View is what catches the stale capture.